The GL 3D render system cannot yet draw meshes properly. Its scene root builds only the generic mesh nodes, so vertex arrays, vertex buffers, mesh appearances, sprites and the draw context are never of the GL kind. Its format table lumps every vertex array together: positions, normals, colours, indices, texture coordinates, joint indices and weights all get the same list of accepted data types. Setup also runs while the system is still being built, before any frame exists, yet the draw context's cameras need the frame. The system should produce GL-specific nodes, accept per-array-type formats, and set up once a frame is ready.

Right now GlGfxSystem3D hands GlRenderSystem a two-row FORMATS table, images then vertices, with the preference order {4, 1, 66, 129} and {4, 1, 66, 129, 128}. The constructor calls setupGfxSystem straight after super. GlResources extends Mesh3DResources directly, so every node it makes comes from the shared scene types. Nothing builds a GL vertex array or buffer, and nothing answers the draw-context query with a GL renderer.

For the nodes, I'm putting a GL node factory between GlResources and Mesh3DResources. GlNodeFactory maps 405 and 422 to GL vertex arrays, 406 to a dynamic buffer, 412 to GlMesh3D and 415 to the indexed target, and answers query 101 with a GlRenderer3D. Any other type drops through to Mesh3DResources, which now makes 408–411 and 421 itself. I'm keeping this in its own class in the render.gl package rather than inside the private GlResources, so other GL systems can reuse it. GlResources only has to change its parent.

For formats, a single vertex row is too coarse. Joint indices must be unsigned byte, and indices should prefer unsigned short and then unsigned byte. So the table becomes one row per array type, eight rows in all. Row 0 is for an array not yet typed and keeps every format. The rows after it cover positions, normals, colours, indices, texture coordinates, joint indices and weights. The javadoc has to list both the row meanings and the format codes (0 byte, 1 short, 2 int, 4 float, 66 fixed, 128/129 unsigned). I still need to check how GlRenderSystem reads these rows, since it probably indexes them by array type now rather than by image/vertex.

setupGfxSystem moves into an override of prepareFrame, after super.prepareFrame, because the cameras read the frame. The catch is that it now runs on every prepared frame instead of once. Subclasses that call it first and then adjust the renderer must tolerate repeats, and the javadoc needs to say so. Tests should check that setup runs only after the frame exists, and that the factory returns the GL classes for 405, 406, 412, 415 and 422 and a GlRenderer3D for query 101. They should also check that each array type gets its first accepted format, for example unsigned short for indices and unsigned byte for joint indices.